On the car-type picker, after I pick a hot brand, open one of its series and narrow its models with a filter such as an output size, the filter carries over when I switch to another series. The new series then opens already narrowed by a choice I made for a different car, so models are missing or the list looks wrong. Each series I open should start with no filter applied and show all its models. Later filter choices, such as gearbox, should then narrow that series on their own. Users should not have to clear a stale filter that no longer fits what they are browsing.

The picker lists brands in `recycler_brand`, with the hot brands in a nested `recycler_hot_brand` in the first row. Tapping one fills `recycler_type_name` with its series. Tapping a series fills `recycler_type_detail`, whose first row is a header holding the output (`recycler_car_output`) and gear (`recycler_car_gear`) buttons, followed by the models. The output or gear chosen for one series probably lives in state that is not reset when a different series is loaded. The next series is then queried or filtered with the old choice. The fix belongs in the picker: a series change should drop the selected output and gear, both the stored value and the checked button in the header. Rebuilding the header from scratch would also reset the buttons, but the stored filter is what decides which models come back, so that is what has to be cleared.

I also want the test to reach the series list without copying the brand-tapping steps again. `CarSaleTest` already does exactly this: it waits for four hot brands, taps the first (大众), and waits for six series. I'll move that into a static helper, `hotBrandSeries`, on `SelectCarTypeTest`, and have `CarSaleTest` call it. That keeps one definition of what the fixture data looks like.

The test picks 速腾 (series row 1) and expects a header plus six models. It checks that output row 2 reads "1.5L", taps it, and expects a header plus two. Then it switches to 迈腾 (row 2). The key assertion is that the list returns to a header plus six, not a 1.5L-filtered subset. After that, it taps 自动 (gear row 1) and expects a header plus five. This shows that the new filter applies alone and not combined with the stale 1.5L choice. Checking the button labels before tapping keeps the test from silently relying on button order.